The scheduler accessors on the app dependencies have confusing names: a bare `scheduler()`, a `secondaryScheduler()`, and a "main" getter that is not the one presenters observe on. Presenters should get their schedulers through clearly named, consistently styled accessors, so nobody mixes up the main and background schedulers.

Right now `providePresenter` hands `MfaBasePresenterProvider.provide` the module, then `dependencies.scheduler()`, then `dependencies.secondaryScheduler()`, then the analytics tracker and time source, each checked with `Preconditions.checkNotNullFromComponent`. The first scheduler is the one presenters observe on. The second is probably the background one. Neither name says so, and most of the rest of the interface uses `get`-prefixed accessors. I'm renaming to `getMainScheduler()` and `getIoScheduler()` and keeping the argument order as it is, so the provider gets the same instances in the same slots.

The tricky part is that `getMainScheduler()` already exists with a different meaning. In the term-deposit component it is the scheduler that now becomes `getIoScheduler()`. A call site I miss would still compile but would quietly get the wrong scheduler. So every component has to switch in the same pass, including other components that call `scheduler()` and ones that use other renamed repository accessors. A test should give the dependencies distinct fake schedulers and check that the main one reaches the presenter's first scheduler slot and the IO one reaches the second.